The Alexa option screen tints its Next button background through a SkinResources helper name, tintWithStateList, that the other skinned screens do not use. Those screens use the shared helpers for wrapping and tinting drawables. The button should be themed through the same helpers so the code stays consistent.

Right now FragAmazonAlexaOption wraps the alexa_button1 drawable with SkinResources.wrapDrawable and builds a colour list with createColorStateList from ThemeColors.buttonGradientStart and buttonGradientEnd. It then passes both to tintWithStateList. The wrap and state-list calls already follow the convention the Cannot Control step screens and FragEasyLinkNewConnectNetwork are moving to, which is wrapDrawable, createColorStateList and tintDrawable. Only the tint call is out of step, so I'm changing that one call to tintDrawable and leaving everything else alone.

I'm not adding a wrapper or keeping tintWithStateList as an alias, because that would preserve the split naming. Whether other callers still use the old name, and whether it survives in SkinResources, still needs a look across the project. nextButton is still used without a null check, so it must be bound before this runs. A test or a quick visual check should confirm that Next gets the same themed background as the Yes button in the Cannot Control steps.